NotifyHandler and the code around it pass notifications through an observable type named dz.b_2. Its meaning is unclear, and its single-letter methods (a, b, c) do different things depending on what is passed in. That makes the notification, space-message and upload flows hard to read. It also keeps them from working directly with code that expects RxJava's rx.Observable. These APIs should use rx.Observable directly and behave as they do today. Fetching, syncing, initial loads, uploads and MQTT status streams must emit the same values with the same side effects.

Today NotifyHandler builds everything on dz.b_2. handleNotify creates a stream from a NotifyFetcher with dz.b_2.a and attaches a NotifyObserver with a second .a. loadInteractionNotifies and loadTopicNotifies wrap an already-computed query result with dz.b_2.c. syncNotifies creates a stream from NotifySyncSubscriber and chains a DeferredCall with .a, then returns the result. loadSpaceMessages picks a history request and chains SpaceMessageInitAction the same way. If a latest message exists, the request starts at its mid with Integer.MAX_VALUE as the cap; if not, it starts at Long.MAX_VALUE with 10. observeNotifies creates a stream from UnreadInitSubscriber. The helper classes implement dz.b_2.a_2 as their producer interface.

The trouble is that the same letter stands for different operations, so each call site has to be read by its argument and position. I map each one to its rx.Observable name. a with a producer becomes create. c with a value becomes just. This keeps the eager evaluation of queryNotifies at call time, as before. The trailing .a in handleNotify gets an observer and nothing is returned, so it becomes subscribe. The trailing .a in syncNotifies and loadSpaceMessages is different. Those methods hand the stream back to callers, and DeferredCall and SpaceMessageInitAction are per-item actions, so doOnNext fits: the side effect runs on each emission and the list still flows downstream. Using subscribe there would start the work early and drop the return value. The wrong choice here is the main risk, so I check each site rather than replace text blindly.

The change reaches beyond this file. NotifyFetcher, NotifySyncSubscriber, UnreadInitSubscriber, ImageUploadTask, AuthSubscriber, HostReachabilityCheck, DefaultLogoSaver, PublishAction and DisconnectAction switch to rx.Observable.OnSubscribe. In ImageUploadManager, b over the list becomes merge. In AppUtils, b with a scheduler becomes subscribeOn. In RxMqttService, the subjects are already rx.Observable instances, so the wrapping of() goes away and they are assigned directly, as is the reply subject in awaitResponse. MqttClientBase's observeStatus returns Observable. Whatever provides loadSpaceHistory must now return rx.Observable too; that still needs a look. The `.d()` at the end of the local last-item lookup is probably a query builder call and stays as it is.

Edge cases are mostly about laziness. observeNotifies must stay cold, so that nothing runs until someone subscribes. In loadSpaceMessages, the choice between the two branches and the limits of 10 and Integer.MAX_VALUE stay unchanged. handleNotify still subscribes once per call after clearing the idle flag.

Tests should pin down a few things. syncNotifies invokes the callback through DeferredCall for each emitted list and still delivers that list to the subscriber. loadSpaceMessages runs SpaceMessageInitAction on the loaded messages and passes them on. loadTopicNotifies and loadInteractionNotifies emit exactly one list matching queryNotifies for the given read flag and types. An upload of several requests yields one FileInfo per request. A test should also confirm that creating observeNotifies without subscribing causes no work.